The CA-running checks compare the driver status against the bare number 1, which hides what state is meant and would silently break if the status enum's numbering changed. They should test explicitly for the RUNNING status, so the intent is clear and resilient.

Right now isCARunning sends a status request through CBStarterClient. When the reply is a GET_STATUS_RESPONSE with ACK_GOOD, it takes the status and returns status.getNumber() == 1. The failure paths (null reply, another message type, a different ack, an IOException) are meant to give false. The magic 1 is really the wire number of CBDriverStatus.RUNNING. Comparing the enum constant directly with == says what we mean, and it keeps working if the proto's numbering ever shifts. Enum identity comparison is fine for protobuf Java enums. I'll also update the Javadoc to say RUNNING instead of "number is 1".

The same pattern sits in GetCaConfigBean.isCARunning and in each getStatus(caName).getNumber() == 1 check in PermanentTraceControlServlet, so I'll change all of them to keep them consistent. One behavioural difference: if status ends up null, the old getNumber() call would throw, while == just yields false. That probably matches the stated failure contract better, but I'll check how status is initialised before the ack branch. A test should confirm that a RUNNING reply gives true and that every other status, ack or message type gives false.